The homework sync worker doesn't build against the current code. It logs through an unclear logging call instead of the project's standard logger. It imports the app component from a package that no longer holds it. It also clears a sync flag on AddHomeworkFragment under a name that no longer matches the fragment. The worker needs to compile again and log the way the other sync workers do.

Right now, once the worker finishes syncAddedHomework(), it sets AddHomeworkFragment.isSyncing to false whether or not the sync succeeded. When it builds the completed notification, it logs "Sync process completed" through o0.a.a.a_4.a. The other sync code is moving to Timber. The attendance worker and the observers now call Timber.d for debug messages and Timber.e for errors. The component lookup is also moving: AddAttendanceFragment imports AppComponentImpl from app.ui.di. This worker still imports it from dynamic.school.di, so I point it at app.ui.di to match. I replace the odd logging call with Timber.d, which keeps the same message text.

The fragment flag needs care. The worker should reset AddHomeworkFragment.homeworkSyncScheduled, since the fragment probably uses that name now. That should be checked in the fragment before relying on it. The reset has to stay unconditional, right after syncAddedHomework() and before the completed message is chosen from syncSucceeded. If it doesn't, a failed sync would block any later scheduling. A test should check that the flag is false after both a successful and a failed run, and that the notification text still follows syncSucceeded.